In UploadRecordHelper, the two places that record per-block upload failure data build the same failure-count key twice and read a value only to write it back unchanged. Nothing is broken, but the duplication is confusing to read. The aim is simpler code with the same stored result: the failure count is incremented, an existing count is preserved, and a block that never failed is recorded with 0.

In the increment path, the code calls buildLogFailedNameKey(fileUploadInfo, rangeNum) once to read the current count (defaulting to 0L), adds one, and then calls it again to store the result. In the success path, when failedTimesMap is not null, it reads the failed count for the block (again defaulting to 0L), stores uploadedBytesFromResponse under buildResultBytesKey, and writes the failed count back under a second call to buildLogFailedNameKey. That write-back has one real effect: an absent key becomes 0, and an existing key keeps its value. This is easy to misread as a reset, which is why the code is worth cleaning up.

In the increment path, I compute the key once in a local and do the increment in a single assignment. In the success path, getOrPut with a 0L default does exactly what the write-back did: it inserts 0 only if the key is absent and leaves an existing count alone. A short comment states that intent. The JSON written afterward should be the same. A test should check that the first failure stores 1 and a repeat failure stores 2, and that the success path stores 0 for a block that never failed and keeps the count for a block that did.